Calls that parse server JSON into ResponseData through GsonUtil.fromJson still carry explicit casts. The casts are noise: they hide what the helper returns and draw redundant-cast warnings. The calls should read as plain typed assignments, with no change in parsing or in what users see.

In this activity there are two places where a response string has passed the JSON check and is parsed with GsonUtil.fromJson(str, ResponseData.class). Each result is cast to ResponseData before getResultcode() is compared with "200". The cast adds nothing if fromJson already returns the type named by its class argument. I'll check GsonUtil to confirm the signature is generic. If it still returns Object, dropping the cast will not compile, so that signature has to be right first. Keeping the casts and silencing the warnings would leave the noise in place, so I'm not doing that.

Removing the cast does not change runtime behaviour. The "200" check, the toast shown on bad JSON, and the early return all stay the same. The same cleanup belongs at the other call sites: HomeActivity, ProjectActivity, and ProfessorDetailActivity, where the extra list and view casts go too. There is nothing new to test. A build that compiles cleanly, plus an existing response that parses the same way, covers it.